The video pick on the new-contact screen goes wrong for some uris. Currently every uri is treated as a document uri with a "type:id" id. A plain media store uri, a document whose id has no colon, or a document id with no matching row should not break the pick. Tests need to simulate a device's media documents provider so these cases can be checked.

In the tests, the media store is registered with a bare Robolectric.setupContentProvider for the "media" authority. Nothing marks "com.android.providers.media.documents" as a documents provider, so DocumentsContract.isDocumentUri would return false for a picked "document/video:42" uri under Robolectric. Now that the activity checks isDocumentUri before splitting the id, the existing video test would stop exercising the document path. So the test helper needs to do what a device does: register a provider component for that authority that answers the DocumentsContract.PROVIDER_INTERFACE intent filter. That goes through ShadowPackageManager's addProviderIfNotPresent and addIntentFilterForProvider.

I am putting this in one static install on the test MediaProvider so every test sets it up the same way and does not repeat the package-manager setup. Tests should pin three cases. A plain "content://media/external/video/media/42" is copied. A document with a bare id "42" is copied. A document "video:7" with no row leaves selectedVideoUri as the picked uri.